The generated binding class for the popular-packages card is still called LabTestItemBinding2, even though both popular-packages adapters (the Java one and the Kotlin PopularPackagesAdapter2) inflate it from LayoutIds.popular_packages_offered_item to show a package card. The name suggests a generic lab test row with a numeric suffix, which misleads anyone reading the adapters. The binding should carry a name that says it is the popular package card. Every place that refers to it should agree on that name. Behaviour, view fields and constructor order must stay exactly as they are.

Right now PopularPackagesAdapter inflates LayoutIds.popular_packages_offered_item into a LabTestItemBinding2 and carries that type through the view holder's field and constructor, getBinding, onBindViewHolder and the static onPackageClicked helper. PopularPackagesAdapter2 does the same in Kotlin, in its lateinit binding field, the bindPackageItem extension and PackageViewHolder. The abstract binding class and its concrete subclass LabTestItemBindingImpl both use the old name. Nothing is broken at runtime. The problem is that the type name does not describe the card it binds, and the "2" suffix tells a reader nothing.

I am renaming the abstract class to PopularPackageCardBinding in place and keeping its package, app.databinding2, so imports only change their last segment. I could add a new class alongside the old one or a typealias in Kotlin, but that would leave two names for one thing, and the Java adapter cannot use a typealias anyway. A straight rename across all references is cleaner. I am leaving LabTestItemBindingImpl's own name alone for now and only changing its superclass. The mismatch is a bit odd and worth a follow-up look.

Things that must not move: the fields (btnAdded is a FrameLayout, btnBookNow a LatoTextView, and the rest) and the protected constructor's parameter order. Nine of those parameters are LatoTextView, so reordering any of them would still compile but wire the wrong views. The rename touches only the class and constructor names. The checkNotNullParameter names in onPackageClicked stay as they are. I still need to search the project for any other users of LabTestItemBinding2, such as other adapters, the binding mapper or tests, because a missed reference in Java or Kotlin will fail the build. Any stale reference to the old name in reflection or string form also needs a check.

For tests, a compile of both adapters is the main guard. A simple instrumentation or Robolectric check that creates a view holder through onCreateViewHolder and finds btnBookNow and txtFinalPrice non-null would pin down that the inflated layout still maps to the renamed binding with the same views.